CallbackAdapterLibraryParts is a singleton whose target is always null and whose kind is always 0. That means every callback it implements can only take the kind-0 branch, and it cannot be built for a particular target. Callers such as TaskRunner need to create an instance bound to a specific target with a chosen kind, so the right callback branch runs.

Right now CallbackAdapterLibraryParts is a Kotlin object, and target and kind are constant properties set to null and 0. Its methods, starting with invoke(), branch on kind with a when expression and cast target. With those constants, only the 0 branch is reachable and target is always null. TaskRunner wants to pass the SchedulingInitializer as target with kind 1 inside runCriticalSection. A single shared object can't hold per-call state, so I'm turning it into a class whose primary constructor takes target and kind.

I'm keeping the names and types the same, Any? and Int, so the when dispatch and the casts in the body don't need to change. Making the properties mutable on the singleton would have allowed races between callers, so I'm not doing that. The sibling holder classes are getting the same reshaping. Any other code that refers to CallbackAdapterLibraryParts as an object still needs checking. A test should build an instance with kind 1 and confirm that invoke() runs that branch against the target it was given.